The group-device view model is hard to read because its local names and method names do not match what they hold. A device built from the server list is called indexMsgModel, as are the parameters of the item click handlers. A group item is named after a message model. The intent to open a group is called intentLogin. The request map for removing a device from a group is map2. The method that deletes a whole group is deleteGroupName. The names should say what the values are, so the code is easier to follow and maintain, and the behaviour must stay exactly the same.

Here is how the class works now. When it loads devices it loops over the ReceiveDevice list and skips null entries. For each device it builds a DeviceModel, held in a variable called indexMsgModel. It maps type codes 1 through 4 to the four extinguisher names, and any other code gets the unknown-device label. It then copies the id and no and adds the model to deviceModels. The item handlers use the same indexMsgModel name. itemGroupClick takes a DeviceGroupItem under that name and builds its intent in intentLogin. itemClick and itemLongClick take a DeviceModel under that name too. The long-click confirmation builds its request in map2. The group-deletion method is deleteGroupName, even though it sends a group id, not a name.

No behaviour is broken. The trouble is that the names mislead a reader. indexMsgModel sounds like a message or index entry, intentLogin suggests a login screen, and deleteGroupName suggests the method deletes only the name. I plan to rename, not restructure. Each device becomes deviceModel. The group parameter becomes groupItem. The intent becomes intent, which matches how itemClick in MyDeviceViewModel builds its intent after the matching cleanup there. map2 becomes map, since nothing called map in an enclosing scope would clash with it. deleteGroupName becomes deleteGroup. I considered pulling the type-code switch into a helper or a lookup table, but that changes structure in a change meant only for naming, so I am leaving it alone.

The renames must not change any observable value. The intent extra keys "device_group_item" and "deviceNo" stay the same. The request map keys "userPhone", "groupId" and "no" stay the same. The deleteDeviceShareGroup call gets the same map contents. The type-name strings and the default branch stay the same, and so does the null check inside the loop. deleteGroup is private, and its only caller shown here is deleteGroupClick, which I update. I will still search the project for other references by name, such as XML or reflection, although a private method makes that unlikely. The new local map inside the anonymous OnClickListener is fine because it is declared inside onClick.

Comments that mention the old method name need updating. The comment in the group-creation code says deleteGroupName later removes type-0 groups through deleteGroup. After the rename that would read oddly, so I will reword it to say deleteGroup removes them through the deleteGroup request. The comment in the add-device click listener that points to deleteGroupName for the type rule also changes to deleteGroup.

The parameter names of itemClick and itemLongClick probably matter to data-binding expressions in the layouts. Binding lambdas usually pass their own arguments, so renaming the Java parameters should not matter. Still, I will check the layouts that call viewModel.itemClick, itemLongClick and itemGroupClick to make sure they build. The same parameter renames are going into MyDeviceViewModel and MapViewModel so the naming is consistent across the view models.

There is no new logic to test. A test should only confirm the behaviour is unchanged. Each type code 1 through 4 should give its fixed name, other codes should give the unknown label, and null entries should be skipped. Tapping a device should put its no under "deviceNo". Tapping a group should put the item under "device_group_item". Confirming a removal should send userPhone, groupId and no to deleteDeviceShareGroup. The delete button should still issue the group-deletion request with the current group's id.